When the V4 menu is enabled, the search results screen registers a listener on the main activity's shared bottom sheet and never unregisters it. Each time the screen's view is created, another listener piles up. Those listeners outlive the screen's views and can keep reacting to bottom sheet state changes after the user has left. Listeners should live only as long as the screen's view, so they do not leak, duplicate or touch stale views.

Right now, when whiteLabelConfig reports isEnableV4Menu, SearchResultMainFragment passes an anonymous BottomSheetCallback to MainActivity.mBottomSheetBehaviour. That callback calls bottomViewAdjustOnV4 on state changes, with 120 in one branch. The behaviour appears to be held statically on MainActivity, so it outlives the fragment. Nothing ever removes the callback. Every pass through this setup, which probably runs on each view creation, adds another one. Each callback holds the fragment, and through it views that may already be destroyed. So callbacks accumulate, bottomViewAdjustOnV4 runs repeatedly, and stale views can be touched after onDestroyView.

My fix is to keep a reference to the callback in a nullable field on the fragment. In onDestroyView I remove it from mBottomSheetBehaviour and clear the field, before the existing cleanup and before super.onDestroyView. An anonymous object cannot be removed later because nothing refers to it, so the field is the simplest way. Tying removal to onDestroyView rather than onDestroy matches the view-scoped work the callback does. When the V4 menu is off, the field stays null and the safe-call skips removal. A test should open and leave the screen several times. It should then check that a bottom sheet state change calls bottomViewAdjustOnV4 once at most, and never after the view is gone.